The list fragments, TaskFragment among them, can only be built through a constructor that takes a position. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor, and the position is lost. These fragments should come back intact with their position restored.

Right now TaskFragment has only TaskFragment(int position), which writes the value into a plain field. The framework re-instantiates fragments by reflection through a public no-arg constructor. With none present, restoration probably throws. Even with one, the position field would come back as its default, because nothing persists it.

The usual fix is to keep the value in the arguments Bundle, which the framework saves and hands back to the fragment. I'll add an empty public constructor. I'll keep the int constructor so existing callers still compile, and have it also put "position" into a Bundle passed to setArguments. Then onViewCreated reads it back with getArguments().getInt("position") before anything uses it.

A static newInstance factory would be cleaner, but it means touching every call site, so I'm leaving that for later. The main edge case is the empty constructor being used directly with no arguments. Then getArguments() returns null and onViewCreated would crash, so callers must keep going through the int constructor.

The same pattern has to go into the sibling fragments:
- HomeSonFragment, BillRecordsFragment, CouponsFragment, JiFenSonFragment and OrderFragment, for position.
- SearchFragment, for sort_type.
- GoodswebrealllyFragment, for its string and serializable fields.

A test should recreate the fragment after a configuration change and check that position survives.